The view binding classes for the search screens, including the meridian (jingluo) search screen, inflate layouts and look up views by hardcoded integers such as 2131492991. These numbers mean nothing to a reader. They also quietly break if resource ids are reassigned, for example when layouts or ids are added or reordered. The bindings should refer to layouts and views by their resource names, so they stay correct across resource changes and can be read and checked against the layout files.

Right now ActivitySearchJingluoBinding.inflate passes the literal 2131492991 to the LayoutInflater. Its bind method sets the local id to literals like 2131297080 and 2131297199 before each findViewById, and breaks out of the missingId block when a view is absent. Those literals are only correct for one particular build of the resource table. If aapt assigns different values, findViewById returns null or the wrong view, and the error reports a meaningless number. The same pattern runs through the sibling bindings for the zhuanti, anatomy, second-search, merdian and logistic screens. They share ids like cateItemLayout, imageView46, relativeLayout16 and frameLayout, so I'm converting them together.

I'll import com.app.hongxinglin.R and swap each literal for its symbolic name: R.layout.activity_search_jingluo, R.id.etKey, R.id.frameLayout, R.id.cateItemLayout, R.id.imageView46 and R.id.relativeLayout16. I'll keep the missingId labeled-break structure, the lookup order and the casts as they are, because the order decides which missing id gets reported. Regenerating the bindings through the build would also fix this, but a direct substitution keeps the hand-written comments and the current behaviour exactly.

I still need to check each mapping against the R class and the XML. Each name must exist in the layout, and the element type must match the cast. imageView46 is cast to ImageView, and frameLayout in the second-search binding is cast to ImageView, so a mismatch there throws ClassCastException. A test should inflate each screen and confirm bind succeeds with every field non-null.